The meeting save presenter does not build against the RxJava Observable that the meeting record service now returns. Each request, whether loading meeting details, loading attendees, updating attendees, reporting a summary or saving a summary, chains its request and loading transformers through a method called `a`. Observable has no such method. These calls need to use the standard RxJava API, so that the module compiles again and each request runs with the same request handling and loading indicator as before, in the same order. Behaviour seen by the screen should not change.

Every network call in this presenter follows one pattern. It takes the `meetApi` call (`queryMeetingRecord`, `queryConfereeInfo`, `updateConferee`, `reportMeetSummary`, `saveSummary`), passes it through `.a(this.getRequestTransformer())` and then `.a(this.getLoadingTransformer())`, and subscribes an `MvpObserver` whose `success` forwards to `handleResult`. It is unclear what `a` was meant to be. The service interface is moving to declare `io.reactivex.Observable` return types, and Observable has no `a`, so none of these chains resolve. The matching call in RxJava 2 is `compose`, which applies an ObservableTransformer to the upstream.

The smallest faithful fix is to replace each `.a(...)` with `.compose(...)` and leave everything else alone. I could add a local helper named `a`, or call each transformer's `apply` by hand and nest the results. Either would hide the ordering and read worse than the idiom the rest of the codebase is adopting. The other presenters are getting the same treatment, including `MeetItemUpdatePresenter` and `RecordPresenter`. Order matters here: the request transformer goes first and the loading transformer second, exactly as now. The loading transformer probably reacts to subscribe and terminate events, so swapping the order could change which thread drives the indicator. The comment on `loadMeetDetail` says it shares the loading transformer with `loadMeetPersons` and that the fragment starts both together. Keeping both chains identical preserves whatever overlap behaviour exists today.

One detail needs a compile check. This file calls `this.getRequestTransformer()` without type witnesses, while `MeetItemUpdatePresenter` spells out `this.<BaseMeetData<...>>getRequestTransformer()`. Java 8 target typing should infer the type from `compose`'s parameter. If it fails for the raw `BaseMeetData` calls in `updateMeet`, `reportMeetSummary` and `updateSummary`, I'll add explicit witnesses the way the other presenter does. I also need to look at this file's imports, in case it still pulls in `io.reactivex.z` the way `RecordPresenter` did.

For tests, each presenter method should be pinned with a stubbed `meetApi` returning `Observable.just(...)`. The test should check that the result reaches `handleResult`, and that both transformers are applied in request-then-loading order. It should also cover `updateMeet`, where the comment says success calls `onFinished` and the fragment then finishes its activity. An error path through the stub would confirm the observer still receives failures after the switch.